The main view model doesn't remember which tab the host last showed, so that choice is lost when the host's view is recreated. The host also has no way to hear about a request to jump to the explore tab, to finish, or to show progress. The saved page's empty-state action should send the user to explore.

Today EvdaTecMainViewModel tracks currentPage through getCurrentPage(). Anything the host fragment keeps about the last visible tab lives with its view and disappears when that view is destroyed. The view model outlives the view, so I'll add a nullable field for the last visible fragment name with a setter and a getter. Null stays meaningful and means no tab has been recorded yet.

The navigation signals are one-shot. I'll use SingleLiveEvent<Unit> for "select explore tab" and for "finish" instead of plain MutableLiveData. That way a re-subscribing observer after a view recreation doesn't replay a stale navigation. Progress doesn't need a new source, because I'll expose the existing isLoading as LiveData<Boolean>. onActionClick fires the explore event. The host still needs to observe these with its view lifecycle owner, and the saved page needs to call onActionClick. A test should check that the stored name round-trips, that onActionClick delivers exactly one explore event, and that the progress LiveData follows isLoading.